The agenda component's icon loading calls Picasso through unclear single-letter methods (`a(...)` chained twice) that don't match the library's public API. The call sites are hard to read and will break once the public Picasso API is used consistently. The left and right icons should load through the readable, standard Picasso calls, with unchanged visibility behaviour.

In the agenda component, the right and left image views each load an icon the same way. If `iconUrl` is non-empty, the view is made visible and the icon loads from that URL. Otherwise, if `iconPlaceholder` is non-empty, it loads from the placeholder. Otherwise the view is set to GONE. Each load is written as `ImageLoader.getPicasso(context).a(x).a(view)`. These single-letter names are unclear, and in the public API they correspond to `load` followed by `into`. The other adapters and actions are being moved the same way: `a` becomes `load`, `resize`, `placeholder`, `fit`, `centerCrop` or `into` depending on position, and the callback methods become `onSuccess` and `onError`. This file has to be consistent with them or it will probably stop compiling against the real library.

The fix here is only a rename at the four call sites. I keep the branch logic and the visibility handling exactly as they are. In every call the first `a` takes a string, which maps to `load`, and the second takes an ImageView, which maps to `into`. No resize or placeholder options are involved in these calls. A test should check that each branch still loads the expected source into the matching view and that the view ends up hidden when neither the URL nor the placeholder is set.